The coroutine classes in this package type their continuation parameters with a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. That keeps them out of step with the Kotlin coroutine machinery they are driven by. SplashLaunchCoroutine's constructor, create and invoke should take and return the standard Continuation, consistent with the other coroutine and flow classes in the package.

SplashLaunchCoroutine extends SuspendBlock with arity 2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke casts the scope to CoroutineHost and the continuation to Continuation2, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. I want the standard type throughout, so I import kotlin.coroutines.Continuation and swap it in for all three uses. Nothing else in the class changes: invoke still builds a fresh instance through create each time and returns UnitValue.INSTANCE. The same swap is being made across sibling classes such as StickerResetCoroutine, SplashRedirectCoroutine, ResetBargeCountJob and the flow collectors, so the signatures stay consistent.

The create override only compiles if SuspendBlock's own create and constructor accept Continuation. I still need to check that the base class, TwoArgCallable and CoroutineHost are migrated too, along with any remaining references to Continuation2. A test should launch the splash coroutine through invoke and confirm that a new instance is created with the passed continuation and that the result is UnitValue.INSTANCE.